This fragment has two problems. It registers its GATT update receiver without saying whether the receiver is exported, which newer Android versions expect. It should take only this app's own broadcasts on every API level.

Separately, the power and sensitivity indices start at 0, but they are meant to be 1-based. If a saved setting of 0 is restored onto a bar already at 0, the index stays 0. An invalid index can then reach the reader. Both indices should always agree with their bars, even when nothing has been moved yet.

In onCreate the fragment calls getActivity().registerReceiver with only the receiver and makeGattUpdateIntentFilter(), so no export choice is made. The actions it listens for come from inside the app. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That call uses the platform flag from API 33 up, and below that it guards the receiver with the app's own signature permission. EngineeringActivity and the BLE tool instead branch on Build.VERSION.SDK_INT, but that adds nothing here, since ContextCompat already covers both sides. Fragment3_easy and ReaderListActivity get the same one-line form, so the screens stay consistent. Unregistering in onDestroy is unchanged.

The index bug comes from how onProgressChanged works. powerIndex is set only there, as progress + 1, so it is 1-based. The field is initialised to 0, though. When iniSeek or setValue restores progress 0 onto a bar already at 0, Android reports no change, and powerIndex keeps that 0 value, which matches no position on the bar. The simplest fix is to start the field at 1, which is what progress 0 maps to. Forcing a callback after every restore would be more churn. sensitivityIndex starts at 0 in the same way, and it is probably driven the same way by its own bar, so I'll start it at 1 too. I still need to check its listener to confirm it uses the same progress + 1 mapping.

A test should restore power and sensitivity to 0 on a fresh fragment and check that each index is 1. The power label should read Math.round((1*100)/20) percent, not 0%. It should also check that this fragment's receiver still gets the BLE tool's broadcasts after the registration change, on both sides of API 33.